The auto-start management screen no longer builds against the current search action mode and list item classes. The search input is no longer handed back as a text field, and the per-app item no longer has the field the toggle handler writes. The screen has to compile again while keeping its behaviour: typing in search filters the list, one text watcher is attached per search session and detached on exit, a reload during search re-applies the current query, the keyboard shows a "done" key, and flipping an app's switch updates that app's item state.

The activity uses the search input from SearchActionMode in four places. onCreateActionMode adds the search text watcher, onDestroyActionMode removes it, the reload path reads the current text with getText() and calls filterApps when the query is non-empty, and the method that starts search calls setImeOptions(6). Each of these calls getSearchInput() and uses text-field methods on the result directly. The getter probably now returns a broader view type, so those member calls no longer resolve. Separately, the toggle handler sets item.wakePathAllowed = allow alongside the permission map entry (3 for allowed, 1 for denied) and setIsAllowStartByWakePath. That field is gone from the item class, which now exposes autoStart. The adapter work elsewhere in the same effort, such as the type accessor moving to getType() and the new base class, points the same way.

For the search input I plan to cast the result of getSearchInput() to TextView at each call site and add the TextView import. A cached typed field would need keeping in sync with the action mode's lifetime, which a per-call cast avoids. Casting to EditText would work too, but TextView is enough for addTextChangedListener, removeTextChangedListener, getText and setImeOptions, so I use the narrowest type that covers them. The risk is a ClassCastException if the input is ever something other than a TextView. It is worth checking what SearchActionMode actually builds for that input.

For the toggle, item.autoStart = allow is a straight rename. The meaning stays the same: the in-memory item should match the permission map and the wake-path flag. The code that reads the flag when a row binds probably has to use the new name as well, and I still need to check that. The watcher pairing depends on getSearchTextWatcher returning the same instance each time. Otherwise the remove call would miss the one that was added. The casts do not change that.

Tests should cover the following. Entering search and typing filters the list. Leaving search detaches the watcher, so later text changes no longer filter. Reopening search does not double-filter. A reload while searching with a non-empty query re-applies it, and an empty query leaves the list alone. The IME action stays "done". Toggling a switch updates the map value, the wake-path flag and the item's auto-start state together.